ScratchBuffer should be a biome-style Tile rather than an IntMapBase. Its constructor should clear the tile's entry list, set the filler and top blocks to the empty block, and reset the level and step settings. That way it works where a Tile is expected, in the same way the other Tile subclasses do.

Right now ScratchBuffer extends IntMapBase. Its constructor calls super(size), clears slotList, sets fillBlock and emptyBlock to JavaKeywordConstants.EMPTY_BLOCK, and resets four fields on dragHolder: dragSlots to -999 and dragState, dragMode and dragCount to 0. Tile is being reorganised with biome-style names. ScaledDelegate, for example, now copies topBlock, fillerBlock, baseHeight and the spawnable lists from its delegate. This class belongs on that hierarchy, so I am switching the superclass to Tile and keeping super(size).

The constructor keeps the same values and writes them into Tile's members. It clears entries, sets fillerBlock and topBlock to EMPTY_BLOCK, sets settings.minLevel to -999, and sets maxLevel, stepA and stepB to 0. I still need to confirm that Tile declares entries, settings and a one-int constructor, and that settings is not null at that point. I also need to check any callers that treat ScratchBuffer as an IntMapBase. The stray emptyString field stays. A test should build a ScratchBuffer and check that entries is empty, both blocks are EMPTY_BLOCK, and the settings values are -999, 0, 0 and 0.